On the parking screen, picking a toll option from the drop-down sometimes bills the wrong package: the amount and month count come from a different entry than the one the user chose. Also, when the server returns malformed data or reports a failure, the screen just stalls with no feedback. The chosen option should always drive the charge, and users should see the server's error message or a failure notice instead of a hang.

In `GetHandlingCharge.onItemSelected` I read `quirylist.get(position)` directly. The spinner probably lists only the entries whose `getCharge()` contains a "." after the first character, so its positions do not line up with `quirylist` once an entry is skipped. I'll add a small helper that walks `quirylist`, counts only the qualifying entries, and returns the real index for the spinner position. I'll use it for both `money` and `monthCount`. Relying on short-circuit evaluation, the position counter only drops on qualifying entries. If nothing matches, the helper returns what is left of the position, which could still be out of range. I need to confirm that the filter here matches the one used to fill the adapter. A test should pin down that selecting the Nth shown option yields the Nth qualifying entry's amount and month count, including when skipped entries come before it.

For the silent failures: several catches only print the exception or its stack trace. The same goes for the outer catch around the handling-charge parse. In those cases the UI never hears back. Message 3 is already what the code sends when the response is missing, so I'll send it from those catches too. When the status check fails, there is no else branch today. I'll store `json.optString("ErrorMessage")` into `result` and send message 5, which probably shows `result`. I still need to check what case 5 does.

Finally, `valcity` is assigned inside a background thread. I'll declare it as a local there, after checking the field isn't read elsewhere.